The insights detail screen's debug stepper can crash. If a step is selected before the debug list of insights has been loaded, the app fails instead of ignoring the tap. Separately, the initial debug state is set on the wrong UI-state field. The debug controls should start enabled from the debug setting and never crash on early input.

`InsightsDetailViewModel` keeps `debugAllItems` as a `lateinit` list. `onStepSelected` reads it right away to work out the next index from `uiState.value.item?.insightIndex`. If the user taps a step before that list has been assigned, reading it throws an uninitialized-property exception. The simplest fix is to return early from `onStepSelected` when `::debugAllItems.isInitialized` is false. Doing nothing is the right behaviour, because there is nothing to step through yet. I could change the field to a nullable list or an empty default, but then every read would need rework, and an empty list would need its own handling in the index maths.

The initial `InsightsDetailUiState` is built with `isExpanded = settings.debug`. The flag is really about whether the debug controls are enabled, so I am setting `isEnabled` there instead. I should check that the state class actually has `isEnabled` and what `isExpanded` should default to now. A test should call `onStepSelected` before any load and assert no exception and an unchanged state. It should also check that `isEnabled` mirrors `settings.debug`.